The test helper that simulates a finger on a view does not reliably turn a three-row wheel such as a NumberPicker by exactly one row. A vertical drag covers only a third of the view's height in total, but the first part of any drag is spent crossing the touch slop before the view starts scrolling. The wheel therefore moves less than a full row and can settle back on the value it started from. The drag should turn the wheel exactly one row, resting before it lifts. Taps and horizontal signature strokes must keep working as before.

Today `touch` builds every gesture from a handful of numbers. It takes the view's centre, a horizontal half-span `dx` of a quarter of the width for a plain stroke, and a vertical half-span `dy` of a sixth of the height when `up` is non-zero. It sends a down, eight evenly spaced moves for a stroke, one extra resting move for a vertical drag, and an up, with times computed as 50 ms steps plus 200 ms per step past the moves. For a vertical drag that gives a total travel of a third of the height, from `y + dy` to `y - dy`. That is exactly one row of a three-row wheel on paper, but not in practice.

The cause is the touch slop. A scrolling view such as NumberPicker ignores movement until the finger has gone more than the scaled touch slop from the down point. Only after that does it treat the gesture as a drag and start scrolling. So the first slop's worth of the third is lost, the wheel turns less than a row, and on release it snaps to the nearest row, which can be the original one. Making the span larger by a guessed factor would depend on screen density. I would rather read `ViewConfiguration.get(context).getScaledTouchSlop()`, add one so it is strictly past the slop, and travel slop plus one row. I round the row to a third of the height and centre that whole travel on the view's centre. The first move jumps just past the slop. Then four steps cover the row, and a final move at the same end point at 500 ms from the down lets the wheel come to rest, so it does not fling on before the up 50 ms later.

The single interpolation formula no longer fits three gesture shapes that differ this much. So I want to describe each gesture as a list of points, each holding x, y and milliseconds from the down, where the last point is also where the finger lifts. The loop then just dispatches a down at the first point, moves for the rest, and an up at the last point 50 ms later. A tap becomes one point, and the signature stroke becomes nine points across half the width at 50 ms each. This needs `ViewConfiguration`, `List` and `ArrayList` available in the file. I should check that the latter two are already imported, since only the first is being added here.

Edge cases include timings that shift for the existing gestures. A tap now lifts 50 ms after the down rather than 250 ms. The horizontal stroke lifts at 450 ms rather than 650 ms. Both stay well short of a long press, but I should confirm that nothing relied on the longer hold. The direction convention stays the same: positive `up` starts below centre and moves upward. A very short view could make slop plus a row exceed its height, so the drag might start or end outside the view, which is probably acceptable inside the window. The doc comment needs to mention the slop.

A test should set a NumberPicker to a known value, drag up once and then down once, and assert that the value changes by exactly one row each time and wraps or stops as the picker is configured. It should also check that a tap still clicks and a signature stroke still leaves ink.